When I pick a log to send from the developer mode screen and building or sending the mail fails, nothing happens. There is no mail and no message. The user should be told the mail failed so they don't sit waiting for a mail that never comes.

In the log-send handler, the code builds a list of Uris. For "All" it adds one zip per directory from mLogger.getLogDirList(); otherwise it handles the single chosen log. It then calls mLogger.sendMail. Everything is wrapped in a catch on Exception that only calls printStackTrace. If the directory list is null, or zipping or sending throws, the failure is swallowed and the user sees nothing.

I am keeping the catch-all rather than adding a null check on getLogDirList(), because zipping or sendMail can probably fail in other ways too, and all of them should surface. I will add a call to the activity's existing showToast with a short "Mail failed" text and reword the comment above the loop to match. The dismissal that follows the try block looks unchanged. A test should force getLogDirList() to return null with "All" selected and check that the toast appears and that sendMail is never reached.